The range selection dialog sometimes shows the wrong date. Picking a day in the "from" or "to" calendar, or opening the dialog with a preset timestamp, can leave the date field on a different day or month than intended. This shows up when the field's current date and the target date differ in month length, for example moving from the 31st into a shorter month, or onto February 29. The date fields should always match the chosen calendar day or the given timestamp exactly.

In the two calendar selection listeners and in fillDate, the code copies a date into an SWT DateTime by calling setDay, then setMonth, then setYear one after another. Each setter checks the value against the date the widget holds at that moment. If the widget is on March 31 and the target is April 30, setDay(30) gives March 30 and setMonth is fine. Going from January 31 to February 15 of the same year is also fine: after setDay(15) we are at January 15, which works. The bad case is going from, say, January 15 to February 29 of a leap year when the widget's year is not a leap year. Then setDay(29) gives January 29, setMonth for February is rejected because February 29 does not exist in that year, and setYear then lands on January. Likewise, a day that is valid only in the target month can be rejected by setDay first. No order of the three calls avoids every case.

DateTime.setDate(year, month, day) checks the whole date at once, so I use it in all three places, with the same zero-based month from Calendar and calFrom/calTo. The time setters in fillDate stay separate, since they have no such problem. A test should fill the dialog from timestamps on month-end days and on February 29, and then select calendar days across months of different length. Each time it should check that dateFrom and dateTo, and the resulting from/to timestamps, match the chosen date.